The topic-posting tests no longer reflect how a user actually posts a topic. On the title screen, the user can pick one of the offered title endings, which the test never does, so the posted title is bare. The test host also now refuses to tap a disabled menu entry, so the gallery-upload test's final post step probably stops working, because it never fills in a description. Both tests should follow the real user path and check the full resulting title, so that they keep guarding topic creation and image upload.

The first test in PostTopicTest types "好きなラーメン屋" into edit_title, taps next, and expects that plain string both on screen and as the title the API returns. The title screen offers a list of endings under the id suffix, and a real user would normally pick one. I want the test to choose the second entry with "item suffix 1" before tapping next. Then the screen and the stored topic should both read "好きなラーメン屋について語ろう". That same title already appears in PostTalkTest's topic-attach assertion, so it probably matches an ending the screen offers. It also fixes which list position maps to "について語ろう", so if the order of the endings changes, this assertion is where it will show.

The second test, galleryPictureIsUploadedBeforeTheTopicIsCreated, goes from next straight to category, image upload, "menu ok" and "menu post", with no description. Host's "menu" step now checks whether the item is enabled, both for a showing PopupMenu and for the activity's options. If it is disabled, Host prints "host: menu … is disabled" and skips the click instead of forcing it. If the post option is gated on a description, and that is probably the case but still needs a look, the test would silently post nothing and then fail later, on a topic id of 0. So I add "type description 毎朝の水やり" right after the wait that follows next. That mirrors the first test, which types a description before choosing a category.

I am not adding assertions about the disabled state here. The goal is only that both tests take the path a real user can complete. The existing checks on description, category, tags and the uploaded image stay as they are and, with the updated title check, still pin down the outcome.